In YtService, the overridden method is named executeSync, but it returns before the work runs. The work is handed to a background task, so any caller that trusts the name misreads what it does. The method should be renamed so its name states that it is asynchronous, and its doc comment should be brought into line with the new name.

Today YtService overrides executeSync from MusicRepository. The override wraps the call to super.executeSync in a BackgroundExecutor.Task and returns at once. Any Throwable from the callable goes to the default uncaught exception handler. The doc comment already has to warn that the method returns before the callable runs, despite its name, which shows the name is wrong. I plan to rename it to runAsync. Since this is an override, MusicRepository has to be renamed with it, along with every caller. I will leave the behaviour alone and only fix the naming and the doc comment. The override still delegates to super.runAsync inside the task, so results still arrive only through the AsyncCallbacks.

The same effort also turns unclear single-letter calls in the activities into readable names such as addObserver and setTitle. It also tightens raw AsyncCallbacks into generic types. A test built on the new AppTestBase should run the main looper through waitFor. It should then check that the callbacks fire after the background task finishes, and not when runAsync returns.